The donation-received notification wrapper still expects an AccountsDialog and logs its show event through the shared tracker service. The notification code now works with NotificationDialog and the analytics service, so this wrapper should match them and keep reporting when the dialog shows.

Today DonationReceivedDialogNotification takes an AccountsDialog and passes it to DialogNotification. Its show path builds a DonationReceivedDialog, attaches a NotificationDismissListener and shows it. It then calls trackEvent("Donation Received Notification", "show") on SupercellId.sharedServices.tracker, and after that calls analytics.track("show", donationReceived.message). DonationReceivedDialog now takes a NotificationDialog, and the queue works with NotificationDialog, so the wrapper's constructor type no longer fits what its callers and its own dialog expect. The sibling PurchasesReceivedDialogNotification gets the same two edits, so the two wrappers stay parallel.

I am changing only the parameter type and the service lookup. The rest of the show logic stays as it is. Afterwards both tracking calls go to the analytics service. I still need to check three things. Does analytics expose trackEvent with two string arguments? Does DialogNotification's constructor accept a NotificationDialog? Do any remaining callers still pass an AccountsDialog? A test should construct the wrapper with a NotificationDialog and show it. It should then confirm that the "Donation Received Notification"/"show" event and the track("show", message) call both reach analytics.